The test app runner falls short in several places that newer end-to-end tests run into. A video it "plays" reports no size and never signals that rendering started, so a detail screen that waits for the first frame never shows its video. Drags reach only the view that was found, not whatever sits on top of it in the window. Wheel pickers shown in dialogs neither turn nor read as text. Nothing sent to another app, such as a share sheet, shows up in the screen description. Tests need all of these to behave as they do on a phone.

Today `idle` advances the main looper and then draws only the activity's decor view, because views that animate through `computeScroll` move only while they are drawn. A dialog has its own window, so a NumberPicker wheel inside one never gets a draw pass and its fling never moves. I want `idle` to draw every root returned by `roots()`, which I expect covers the dialogs' windows as well as the activity's. `play` still walks only the activity's decor view. That is fine for videos but worth keeping in mind.

`play` stands in for the phone's player. For a VideoView that is playing, it stops playback and hands the prepared listener a bare `MediaPlayer`, then calls the completion listener with null. Robolectric's MediaPlayer reports a zero video width and height, and no info event is ever fired. A detail screen that sizes its preview from the clip, or that waits for `MEDIA_INFO_VIDEO_RENDERING_START` before making the preview visible, stays hidden. I plan to give the clip the view's own width and height. The shadow has no public setter for these, so I set its `videoWidth` and `videoHeight` fields through `ReflectionHelpers`. After `onPrepared`, I call `invokeInfoListener` with the rendering-start code. Using the view's size is a simple, harmless choice: whatever the app computes comes out at the same size as the view.

`drag` currently sends its touch events straight to the found view, in that view's local coordinates. That skips anything layered on top, such as a wheel placed where a field sits, and skips any interception done by parents. I will send the events to `v.getRootView()` instead. The coordinates become window coordinates, found by adding `getLocationInWindow` to the fractions of the width and height. The window's hit-testing then picks the real target. A touch that starts and ends at the same point still sends no moves. The second of frames after the drag stays as it is.

Because wheels are now reachable, `text()` should read them too. For a NumberPicker it returns the displayed value string at `getValue() - getMinValue()`. When no displayed values are set, it returns the value itself.

The screen description already lists toasts. I also want it to report the last intent recorded in `outside`. If that intent is a chooser, I unwrap `EXTRA_INTENT` to get what is actually shared. The line gives the action, then the intent's data if it has any, otherwise `EXTRA_TEXT`, quoted. The quoted part is left off when both are missing. An intent sent with neither still prints its action.

For the test, the video capture test can go one step further. After recording, it goes back, confirms with 确定, settles, and taps "section_layout" as a touch at the same point. The clip from Latest should open in `PhotosDetailsFragment`, and the test should assert that `video_pre_view` is VISIBLE. That confirms the rendering-start event and the window-routed touch both work. Tests for wheels and sharing probably belong elsewhere and still need a look.